The EllipticCylinder geometry class still reads KML through a parser API whose types and methods have opaque single-letter names: a parser type of e.a.a.h.b_2, an exception type of e.a.a.f_2, and calls like N, M, k, L, K, J and e(44).a. Nobody can tell what these do without digging. Other geometry classes are moving to the JiBX unmarshalling runtime. EllipticCylinder should do the same, so its create, readParameters, readChildren and readElement methods take and throw the standard JiBX types. Parsing behaviour must stay exactly as it is.

Right now EllipticCylinder has a static create factory and three read methods. Each read method registers the object with the parser; readParameters reads the identifiers and the float attributes a, b, phi and thickness, readChildren hands off to a child unmarshaller looked up by index 44, and readElement does both. Everything goes through e.a.a.h.b_2, and the methods declare e.a.a.f_2. The call sequence is sound. The trouble is that names like N, M, k, L, K, J and e(...).a say nothing about what they do. Sibling classes such as Point2, Polygon and Ellipse are moving to org.jibx.runtime.impl.UnmarshallingContext and JiBXException, so this class has to move with them or the binding becomes inconsistent.

The mapping follows the call pattern. N(this) before the work and M() at the end match pushTrackedObject and popObject. k(null, name) returns the float attributes, so it becomes attributeFloat. In readElement, L comes before the attributes are read, K comes before the child content and J comes at the end, which gives parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. For the indexed child lookup e(44).a(this, parser) I'll use IndexedContext.getUnmarshaller(parser, 44).unmarshal(this, parser), the same helper the siblings use with their own indices (40 for Point2, 7 for the LinearRing in Polygon, 42 for Ellipse). I'll keep the lookup by index rather than resolving the unmarshaller by class name. That keeps this class consistent with the others and leaves the binding's index table as the single source of truth.

The order of calls matters most. Attributes have to be read after parseToStartTag and before parsePastStartTag, because after that the start tag has been consumed. The push and pop must stay balanced in all three methods. Index 44 has to stay exactly the same, or the child content goes to the wrong unmarshaller. readIdentifiers is inherited from AbstractGeometry and now receives an UnmarshallingContext, so its signature needs a look; it probably changes along with this work, since the siblings call it the same way. The generated binding code or factory references that call create and the read methods by name also need checking against the new parameter type.

A test should parse an EllipticCylinder element with a, b, phi and thickness set plus its child content. It should assert that semiMajor, semiMinor, phiAngle and thickness hold the attribute values and that the child data lands on the object. It should also confirm that parsing continues correctly after the closing EllipticCylinder tag. A second case should call readParameters and readChildren separately, as the binding does, and check the same fields.